In SyncState, the list of pack file entries is called `ranges`. It holds FileEntry objects, which are whole files to download, not byte ranges. The name misleads anyone reading the download code that uses it, such as ContentUpdater. The field and the matching constructor parameter should have a name that says they hold files.

SyncState holds a `zips` list of FileAsset and a second list typed as ArrayList<FileEntry> that is named `ranges`. The constructor stores both lists as given, so later changes by the caller show through. ContentUpdater reads `response.ranges` into a local it already calls `packFileList` and counts it as pack files. The code treats these entries as files, and only the field name says otherwise. I'll rename the field and the constructor parameter to `files`. That matches the element type and sits naturally next to `zips`. Nothing about behaviour changes: the assignment and the field order stay as they are.

Because `files` is a public field, every reader of `.ranges` has to change along with it. ContentUpdater is one. I still need to search the project for any other direct access, including reflection-based or serialization mapping that might depend on the field name. The constructor's callers pass by position, so they are unaffected. A test only needs to check that the list passed to the constructor comes back through `files` as the same instance.